On any channel other than 5, the first step of the four-step cash advance (avance_tarjetater_pr) never lists the customer's cards, so the step always ends in error and those customers cannot start an advance. The cards should be listed by the same rule on every channel, as on channel 5, together with the customer's FN99 accounts. A customer with no such accounts should still get the "no own accounts" error.

In OPCtasAvanTarjeter, when s_CodCanal is not 5, the first step copies the session accounts whose permission contains "FN99". It then loops over the card fields, but the whole card-adding block sits inside the channel-5 test. Off channel 5 the card list stays empty, and the final state comes from the card list, so the method always ends in "ERROR" there. My fix narrows the channel-5 test to the one thing that really depends on the channel, resetting NumTarjeta to a blank on each pass. The FN99 permission and BIN checks that add cards then run on every channel. I don't want to remove the channel test altogether, because the per-pass reset of NumTarjeta is channel-5 behaviour and I don't want to change it.

Making cards listable off channel 5 exposes a second problem. When a customer has no FN99 accounts, the method sets "El Cliente No Tiene Cuentas Propias" and the ERROR state, but it keeps going, and the card-list state overwrites that error. So the method has to return right after setting the error, and the code comment there should say so. The class comment of the test and its new case should show that demo06, on the ordinary channel, reaches atter_ctas with FN99 account 00130600010200006006 in ListaCtasPTarje and card 4555666677778888 in ListaTarjePTarje. The existing channel-5 test for demo10 has to keep passing.